The checkout address form and the user profile birthdate field show no localized labels. First name, last name, street, extra address line, zip, city, region, country and birthdate need translated labels so the form reads correctly in every supported language.

This file declares extension properties on Translations. Each one is a getter that calls translate with a dotted key, such as the security-promise.tab.direct-sale entries near the end. There is no property yet for the checkout address fields or for the profile birthdate, so a form that needs those labels has nothing typed to read from. I keep to the existing pattern: one val per label at the end of the file, each mapping to a key. The field keys follow checkout.field.*, the extra line uses checkout.extraAddressLine, and the birthdate uses user.profile.birthdate. Calling translate with string literals inside the UI would also work, but it would scatter the keys and break with the file's convention.

The keys must exist in the translation resources. Those still need checking and may need new entries for each language, since a missing key probably shows up as the raw key or a fallback. Screens that use these labels will need to be updated to read the new properties. A test could resolve each property against a translation set and confirm it returns the expected text and not the bare key.